The daily builds endpoint and the organization details endpoint only work when the caller is signed in. For an org that anonymous visitors may view, such as the demo org, an unauthenticated request should still return the daily build counts and org details. Right now it does not.

The `@PreAuthorize` check already hands `authentication` to `authenticationService.canViewOrg`. That check probably lets anonymous callers view the demo org. The problem is the handler signature. In `getDailyBuilds` and `getOrganizationDetails` the parameter is declared as a non-null Kotlin `Authentication`. When no user is signed in, Spring passes null, so the call probably fails before the body runs, even though access was granted. The fix is to make the parameter `Authentication?` in both handlers and leave the authorization rule alone. I still need to check that nothing inside those methods dereferences `authentication` without a null check.

The integration test in `BuildTest` currently calls the daily builds URL with `signIn()`, which hides the problem. I'll switch that call to pass null. It should then assert that `serviceBuilds` and `centralRepoBuilds` each sum to at least 1 for `DEMO_ORG_ID`. That pins down anonymous access to the daily endpoint.